In the add/edit address screen, once the user picks a street suggestion, editing the street again shows no suggestion drop-down. Typing a new street after a pick should list suggestions again, as it did before the first pick, so users can correct an address without leaving the screen.

When a suggestion is picked, the fragment clears focus, hides the keyboard and calls setAdapter(null) on the street field, so the drop-down does not reopen once the picked street fills the field. That detach is permanent. StreetTextWatcher still calls viewModel.onStreetChanged and searchStreet when the field has focus and is not performing completion. The view model may still get results, but with no adapter on the AutoCompleteTextView nothing is listed.

I want to keep the detach, because it is what stops the drop-down from reopening. The plan is to reattach inside the same guarded branch of the watcher. The focus check and the isPerformingCompletion check already separate typing from the text the pick fills in. So if field.adapter is null there, I set it back to the fragment's suggestionAdapter before launching the search. That adapter is private to the fragment, so it has to become accessible to the watcher. The fragment's comment should also say that typing reattaches the adapter. A test should pick a suggestion, check that the city is filled, then refocus and type a new street, and assert that the adapter lists one suggestion.